The main screen's settings menu has no way for users to give feedback on the app. We want a feedback entry alongside the media, privacy and other settings entries. It should open the app-survey invitation sheet over the current screen. The user's answer, yes or not now, goes to the server, and accepting opens the survey's form in the browser. Without this we have no in-app route to collect survey responses.

SettingsMenu maps menu item ids to intents in intentFor. Right now only the media and privacy entries resolve to an activity, and anything else yields null. Separately, a table pairs each item id with its title string: notifications, media, privacy and contact info. To add feedback, I add an action_feedback case that returns FeedbackTransparentActivity.getIntent(activity, FeedbackType.APP_SURVEY). I also add an action_feedback entry to the title table, pointing at FEEDBACK_TITLE.

I launch a transparent host activity rather than showing FeedbackBottomSheet directly. The menu only produces intents from an Activity, so an activity target fits the existing shape without giving SettingsMenu a FragmentManager. The sheet's onDismiss callback lets the host finish when the sheet goes away. The networkEid passed to intentFor isn't needed for this entry. The sheet reads the network from SharedStorageUtils itself and dismisses if there is none. The intent passes only the feedback type, and APP_SURVEY is currently the only value.

Other pieces still need to exist: the menu item id and FEEDBACK_TITLE string resources, the host activity's getIntent, and a sendFeedback call on SettingsService that returns the form with its formUrl. The KDoc on the class should mention the feedback sheet too. A test should open the entry through the menu and find the sheet by its TAG, then answer yes. It should assert that the survey URL opens and the host finishes, and that the server records an APP_SURVEY answer with accepted true.